The service factory handed to Gradle marks every collaborator field except gradleUserHome as transient. If the factory is ever written out and restored, those collaborators would come back null. Even if it never is, the mixed markers are misleading. The factory should keep all of its state.

Right now buildAgentVersion, facade, lazyConfiguration, deprecationCollector and userSpecifiedHeadersTracker are all final but transient, while gradleUserHome is final and not transient. The transient keyword only matters under Java serialization. Whether that happens depends on GradleEnterprisePluginServiceFactory and on how Gradle treats the object, so I still need to check it. If the factory is serialized, say for caching, every transient field is restored as null, and the first call that creates a service would probably fail. If it is never serialized, the keyword does nothing and suggests a lifecycle that does not exist.

The simplest consistent fix is to drop transient from all five fields, so that all of them behave like gradleUserHome. I prefer this to making gradleUserHome transient too, because the factory needs every collaborator to do its work. One caveat applies if serialization does happen: the five types would then need to be serializable themselves, and I should confirm that. A test should build the factory, round-trip it if that path exists, and check that a created service still sees each collaborator.